The live room has no way to reach the server for three features that new dialogs need. The first is the luck pan: its eight prizes and the price per number of turns, turning it, your own wins, and everyone's recent wins. The second is guards: a room's guard list, the guard options with their price and rights plus the user's coins, and buying a guard for the anchor. The third is the room's gift prize pool, with its level and the coins in it. Without these requests the guard, guard-buying and prize-pool dialogs cannot load or act.

LiveHttpUtil already wraps every live-room request the same way. Each one calls userGet with a server method name and a tag, adds its params and executes the callback. The last existing method, a paged request, ends with params("p", p) before execute. The class has nothing yet for the turntable, for guards or for a prize pool. The new dialogs LiveGuardBuyDialogFragment, LiveGuardDialogFragment and GiftPrizePoolFragment call LiveHttpUtil.getGuardBuyList, getLiveGiftPrizePool and similar methods, so these methods must exist with the signatures the dialogs use.

I'll add them as more static methods in the same userGet style rather than a separate helper class. That keeps cancellation uniform. GiftPrizePoolFragment calls LiveHttpUtil.cancel("getLiveGiftPrizePool") in onDestroy, so each tag must equal the method name exactly, and I'll follow that rule for all eight. The server names are Turntable.getLuckPan, Turntable.turn, Turntable.getWinList, Turntable.getLuckyList, Guard.getGuardList, Guard.getGuardBuyList, Guard.buyGuard and Gift.getPrizePool. The parameter keys are lowercase, as the server expects: liveuid, stream, guardid, times and p. The buy-guard and prize-pool calls need both the live uid and the stream. The win, lucky and guard list calls take a page number p, like the existing paged method.

The server reply shapes matter to the callers. The buy dialog reads coin and a list array from info[0]. The pool dialog reads level and total. The dialogs check for code 0 and a non-empty info before reading. These methods only send the request, so I'll leave parsing to the callers. A test, or a manual check, should confirm three things. Each method should hit the right server method with the right keys. Each tag should match what the callers cancel with. A paged call with p = 1 should return the first page. The luck pan dialog probably still needs writing or wiring, and I need to look at how its caller uses times.